The account home screen presenter no longer compiles against the current shared modules. The bullet component, the card-type resource helpers and the module configuration have moved or been replaced. Preferences are now read through accessor functions rather than properties, and the result type can now be in a loading state, which leaves its `when` blocks non-exhaustive. The presenter should build again and keep its present behaviour: the fidelity card, commercial card, companion count, alert bullet, account state and registration toggle should all show as they do today.

Today the presenter reads state through APIs that no longer exist in that form. It imports `BulletView` from the old core UI package and compares against `BulletView.BulletType.NONE`. It takes `resourceId` from the old common utils path and reads both `resId` and `resourceId` as properties. It gets the context through `HRA.getAppContext()`. It reads `AppPreferences2` through properties: `fcmToken`, `isNotificationsActive`, `isProfileSaved` and `creditCards`. It also asks `ModuleConfig.getInstance().showFceRegistration()`. Its two `when (result)` blocks only handle success and failure.

The cause is a wider migration across the app. `UserAccount.getBradeLiaExpirationBullet()` now returns `BulletView.BulletMode` from the app's own `ui.uicomponents` package. `AppPreferences2` exposes getter functions. The result type has gained a `Loading` case. I want to follow that migration and not add local shims or keep the old imports alive. The sibling presenters make the same substitutions. `MyAccountBusinessCodePresenter` swaps `fcmToken` for `getCardNumber()` and `isNotificationsActive` for `isMarketingOptIn()`, so using the same accessors here keeps the presenters consistent. The comment in `showAccountState` still speaks of an FCM token. I'll leave it for now, but it probably needs rewording once the new accessor's meaning is confirmed.

Most of the edits are mechanical. `BulletView` now comes from `ui.uicomponents` and the comparison uses `BulletMode.NONE`. `resourceId` is imported from `app.cardtype` and called as `bradeLiaType.resourceId()`. `fidelity.resId` becomes `fidelity.resId()`. `HRA.getContext()` replaces `getAppContext()`. `FeatureFlags.getInstance()` replaces `ModuleConfig`, and `showFceRegistration` is read there as a property. `isProfileSaved()` becomes a call.

Two edits need more care. First, `getCreditCards()` may well return a nullable list, where `creditCards` was read directly. I'll add `.orEmpty()` so that a missing list shows a count of 0 and does not crash. Second, the `when` blocks must handle `Result.Loading`. The presenter reacts only to a finished service call and has no loading UI tied to these results, so `Result.Loading -> Unit` is the honest choice. It means no error, no content and no state change. Mapping it to an error or a spinner would invent behaviour.

The rest of `showAccountState` keeps its order. A blank card number still wins over the marketing opt-in flag, and the `else` branch is untouched. The fidelity branch still treats null and `NO_PROGRAM` alike. In the refresh path, the bullet is still read from a fresh `UserAccount` built from the context, not from the held account. Other callers across the project need the same moves for `BulletView`, `AppPreferences2` and `Result`. `UserAccount`, the business-code screens and the address presenter change with this, and any remaining callers still need a look.

Tests should pin down these points:
- A `Result.Loading` passed to either handler makes no view call.
- A null credit-card list shows a count of 0.
- A blank card number calls `showContent` even when marketing opt-in is on.
- Opt-in with a present card number calls `refreshView`.
- `setEnabled` mirrors `FeatureFlags.showFceRegistration`.
- A non-`NONE` expiration bullet during refresh disables the alert, and `NONE` leaves it alone.